Toggle and config providers record which app section they belong to only in private, unused values, so nothing outside a provider can tell which section it serves. Each provider should expose its section, AD_DETAIL here, through the shared toggle contract, and its serializer members should follow that contract's naming.

Today DidomiContentsConfigProvider keeps `appSection = AppSection.AD_DETAIL` as a private val marked unused. It reads values through `remoteSerializer` and `overrideSerializer`, and both are `DidomiContentsConfig.serializer()`. Sibling toggles have the same private `section` or local `appSection`, so nothing outside a toggle can reach the section. The fix is to make it an `override val`, so the shared base contract, which probably now declares it, can read it. I also rename the two serializers to `deserializer` and `serializer` to match that contract. The remote and override decoders still share the one DidomiContentsConfig shape.

The KDoc saying nothing in this class reads the value, and the `@Suppress("unused")`, are probably stale after this and need a look. Other providers change the same way. A test should check that the provider reports AD_DETAIL and that both decode paths still produce a DidomiContentsConfig.